In the series category screen, adult categories (names with "XXX" or "Adultos") open straight away with no password. They should ask for the password first. Also, tapping through categories quickly can leave the list showing series from a category that is no longer selected.

Right now the sidebar click handler sets selectedCategoryId, updates tvPath and calls loadSeriesForCategory for any category, adult ones included. I want adult categories to go through the existing showPasswordDialog, which takes onSuccess and onCancel, and only select and load the category on success. I'll put the three steps into a local closure so the same code runs whether or not a password is needed. The adult check is a small name test for "XXX" or "Adultos", ignoring case and null-safe. Matching on names is rough, but the category data offers nothing better for this screen. A cancel does nothing, so the previous category stays selected.

The second problem is an async race. loadSeries calls back whenever it finishes, and a slow response for an earlier category can replace the adapter after the user has picked a new one. In the UI-thread block I'll compare the categoryId that was requested with selectedCategoryId and drop stale results before touching progressBar or the adapter. Tests should cover three things: an adult category stays unloaded until the password succeeds, a cancel leaves the selection unchanged, and an out-of-order callback does not replace the current list.